When a provider has no visit reasons that can be booked online, the reasons page in the scheduling flow does not reliably let the patient choose "Other" and reach the request intro screen. These patients should still be able to send a request rather than being pushed elsewhere or stuck.

In CareSchedulingVisitReasonsFragment, the handler for a reasons response reads subreasonAvailable. If it is false, the handler pushes CareSchedulingWorkflowFragment onto the back stack. It does this whether or not the response came from the patient clicking a reason. When the provider has no online reasons, the response that loads the page probably reports no sub-reasons. The fragment then jumps to the workflow on its own, and tapping "Other" never lands on CareSchedulingOtherIntroFragment. The shouldAdvanceResponse flag already marks a response that follows a click, so I will require it in that branch as well as !subreasonAvailable. I prefer this to special-casing an empty reason list, because it covers every response not caused by a click. The other branches of that when still need a look to make sure their behaviour without the flag stays correct.

The test removes the "" entry from scheduling.shared.visitReasons in the stub data. It picks Jane Smith and Lakeside Family Clinic, then taps the global_other string. It waits for the screen to become CareSchedulingOtherIntroFragment and asserts that this is the screen shown.